Tests built on the shared Robolectric support class have no way to simulate a screen rotation. Once an activity is launched, or reached by following a started intent, a test cannot have the system destroy it and rebuild it from its saved state. That leaves state loss on rotation untested. Tests should be able to rotate any activity they launched or navigated to, and get back the recreated instance.

Today `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity, so the `ActivityController` is dropped. The helper that follows a started intent to the expected activity builds its own controller the same way and drops it too. Recreating an activity in Robolectric needs that controller, since `recreate()` runs the save-state, destroy and recreate cycle. So the support class has to keep the controller of every activity it builds. I'll keep a map from activity to controller, filled in `launch`. The intent-following helper will call `launch` instead of building its own controller, so activities reached by navigation can be rotated as well.

The rotate helper removes the old instance's entry, calls `recreate()`, stores the controller again under the new instance, and idles the main looper so any posted work has run before the test checks anything. Removing the old key keeps stale activities out of the map, so a second rotation on the returned instance works. Passing an activity that was never built through `launch` would fail on the cast of a null entry. That is acceptable for a test helper, though a clearer message could come later. Tests using this should prove that state such as entered text or the current screen survives a rotation, and that rotating twice in a row works.